The licence-code sheet can be opened more than once: a licence link that arrives while the sheet is already up stacks a second sheet on top. After the activity is recreated, the opener also loses track of a sheet that was restored. Only one sheet should ever be open, and a new link should replace it.

`FragmentTagTracker` is handed a numeric kind and a target, and on fragment attach and detach it branches on that kind. In each existing branch it casts the target, for example to `SimpleDialogUtil`, and fills or clears a fragment field when a fragment of the right class and tag goes by. The licence-code opener needs the same thing. It should hold the sheet while the sheet is attached, so that `show` can dismiss an open sheet first and a sheet restored after recreation is picked up again. I am adding a kind 4 that mirrors the other kinds rather than writing a separate lifecycle callback. The opener registers the tracker with kind 4, and the tracker refers to it through `LicenseCodeController` from `app.licensecode`.

The match is on `BaseDialogFragment` with tag "LicenseCodeFragment", because the callbacks see every fragment. This tag has to stay in step with the opener's `TAG`. On attach, the field is set only if it is null, since `show` stores the new sheet right away. On detach, it is cleared whenever it is non-null. The ordering still needs a look: the old dismissed sheet may detach after the new one has been stored. A test should cover three things: a restored sheet gets tracked, a second link leaves exactly one sheet, and the field after that swap.